View lookups across the app reference `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. Views in the adapters, dialogs and activities should resolve their IDs through the standard generated class so the code builds and binds correctly.

In BoldTitleNavigatorAdapter's createIndicatorView, the indicator title and image are looked up in the inflated layout_video_innovation_indicator layout with `R.ViewIds.indicator_text` and `R.ViewIds.indicator_ima`. Android's aapt places IDs declared with @+id in the nested `R.id` class. `R.ViewIds` is probably not a real generated class, so these references are likely what keeps the project from compiling. The same pattern shows up in BackgroundTitleNavigatorAdapter, AskDialog, EvaActivity, FeedBackActivity, NovelFilmActivity and probably other files, so the whole project needs a search for `R.ViewIds`.

The fix is to reference `R.id` directly, keeping the same names. I'm not adding an alias class or a wrapper, because that would keep a nonstandard indirection that tooling and layout inspection don't follow. The casts and listener logic stay as they are. The ID names must match the layout XML exactly, so I'll still check indicator_text and indicator_ima against the layout. For a test, a clean build, plus opening the tab navigator and checking that the title and image respond to selection, would confirm the bindings aren't null.